The studies class that computes a simple moving average of a chosen price source is named `Lag`. That name suggests a shifted series rather than an average, which misleads anyone reading or using the studies package. Rename it so the name says what it computes, and keep its behaviour unchanged.

The class in the studies package is called `Lag`, but its own doc comment says it outputs a moving average of the chosen price source. The tests confirm this: with apply 0 and interval 3 they expect values such as 35/3 and 12, which are three-bar means of the close. `SmaIndicator` also wraps it and notes that it supplies the SMA values. The name is simply wrong, and a reader of `StudiesTest` would expect a lagged copy of the series, not an average. I am renaming the class to `MovingAverage`. Only the class and constructor names change. The settings lookup through `getPriceSourceKey` with "apply" and the calculation stay as they are.

Every reference has to follow. That means the import and construction in `SmaIndicator`, and the two places in this test: the SMA(3) check and the `study` factory switch at case 0. The existing assertions already pin down the values, so they stay as they are. They now also confirm that the rename leaves the output identical. I still need to search the project for any other `Lag` usages.